The release-check request in HousekeepingActivity, and in the other screens that run the same check, is built by an opaque helper, d_2.f, in the android.support.v4.media package. Nobody can tell what it sends, for example whether the logged-in user's ID is included. The body should be built in the open through the app's own request-parameter code, with the module number and the user's uid both visible at the call site.

Right now getObservable in HousekeepingActivity builds the body for ApiUtils.getApiService().checkRelease by calling d_2.f(5). That helper sits in android.support.v4.media, an odd place for app request logic, and its name says nothing. The 5 matches the newInstance(5) and jumpTo(mActivity, 5, 2) values used for this module. The same call appears in IdleActivity (4), VisaServiceActivity (9), PurchaseActivity (41) and several Send* activities (10). I'd rather not patch d_2 itself. The app already has BaseRequestParams.hashMapParam for turning a parameter map into a RequestBody, so I'll build the map with RequestParamsUtils.checkRelease(moduleId, LoginInfoUtil.getUid()) and pass it through hashMapParam.

Each file that imports d_2 needs that import dropped and the RequestParamsUtils and BaseRequestParams imports added. The Send* screens that use the fully qualified android.support.v4.media.d_2 only need the call replaced, though their imports still need a check. I still need to confirm whether RequestParamsUtils.checkRelease exists or has to be written, and whether LoginInfoUtil is already imported in HousekeepingActivity. The module numbers must stay exactly as they are per screen. It is still open what getUid returns when no one is logged in. A test should check that the body for module 5 carries that number and the current uid, in the same shape the server expects.